HomeFragment decides whether to stop or restart shimmers and whether to pause or resume the banner progress bars by comparing a view's visibility against the bare number 0. Readers have to know that 0 means "visible," and several comments exist only to explain that. This is easy to misread and to get wrong when the code is edited. I want these checks to say plainly what visibility state they test. The fragment should behave exactly as it does now when the shimmers finish loading, when menu products load, and when it pauses or resumes.

Several places in HomeFragment branch on a raw visibility value of 0. `stopShimmer` stops and hides `shimmerViewContainer` only when its visibility equals 0. `loadMenuProducts` shows a section's shimmer and retry view only when a menu has no products yet. It matches the menu's original name against five string resources and, for the matching section, restarts that section's shimmer only when its visibility is not 0, then shows the section's retry layout. `onPause` and `onResume` pause and resume `banner1Progress` and `banner2Progress` only when their visibility is 0. All of these are correct, because 0 is the value of `View.VISIBLE`, but the code gives no sign of that.

The comments carry the meaning instead. `stopShimmer` opens with a note that visibility 0 is View.VISIBLE, and the comment above `loadMenuProducts` says "VISIBLE (0)". So the problem is readability and upkeep, not behaviour. Someone editing one of these checks could easily mistake 0 for "gone" or "false" and invert the logic, and no compiler check would catch it.

My fix is to compare against `View.VISIBLE` everywhere and import `android.view.View`, which this file does not import yet. Because the constant has the same value as the literal, every branch keeps its current outcome. Other approaches are possible. Since the file already uses `visible()` and `gone()` helpers, a matching Boolean helper might seem natural, or a Boolean visibility property from an androidx library, if the project already has one. Either would need checking what the project already provides, and might add a dependency or a new helper for a small gain. Using the framework constant directly is the smallest change that makes the intent explicit, and it keeps the comparison operators exactly as they are: `==` where the code tests for visible, `!=` where it restarts a shimmer that isn't.

With the constant in place, the comments can shrink. In `stopShimmer` I drop the sentence that explains 0 and keep the useful one: the content containers are shown afterwards even when the menu-picture load failed, because both callbacks end up there. In `loadMenuProducts` I remove the "(0)" and keep the rest of the note, which says the request always runs and its success replaces the whole row. The `onPause` comment about only visible progress bars being paused and resumed remains true, so I leave it as it is.

For edge cases, the `!=` checks in `loadMenuProducts` still treat both non-visible states, invisible and gone, as "needs restarting." The `==` checks in `stopShimmer` and the lifecycle methods still act only on the visible state. None of that shifts, because only the spelling of the compared value changes. I should also search the file for any other bare visibility literal outside these spots and change it the same way. This file is the only one that needs editing.

Since behaviour is meant to stay identical, a test would guard against a slip in the operators rather than new logic. It should check three things. `stopShimmer` stops and hides a visible shimmer and leaves a hidden one alone. For each of the five named menus with empty products, `loadMenuProducts` makes the shimmer visible and shows the retry layout, and does not restart a shimmer that is already visible. The banner progress bars are paused and resumed only when visible. That probably needs a fragment test harness, such as Robolectric, if the project has one set up.